The shop-around list can get out of step with its adapter. The load thread appends shops to the shared list from a background thread, and a new search or area pick clears the list without telling the adapter. The ListView can then crash or show stale rows. Whenever the list's contents change, the ListView should be told on the main thread.

Today, when a new area is picked in the area dialog, the click listener resets the page to 1, sets the last position to -1, clears the shops list and starts the load thread. The adapter still holds that same list, but nothing tells it the list is now empty. The ListView then believes it has more rows than its adapter reports, which Android treats as an error. The load task makes it worse: it appends shops to the shared list on its worker thread, so the list can change under the ListView at any time. I move the appending into WeShopAroundUpdateTask, which runs on the main thread, so the load task only fetches the result, sets the page and total, and calls notifyLoaded.

For the clear, the simplest fix is to notify the adapter right after clearing. The adapter is created only on the first successful load, so it may still be null, and I have to check for that. The text watcher and the editor action listener clear the list the same way and need the same notify. A test should check that straight after a new area, search or cleared search, list.getCount() already equals the adapter's count.